Signing in a test user is handled by a separate helper, `QTestUser`, while every other piece of test data setup goes through `QDataTests`. Tests have to import and use two helpers for one setup sequence. Sign-in should be reachable from `QDataTests`, so test setup goes through a single entry point.

Several test setups today call `QDataTests.start()` and then `QTestUser.signIn(...)`, with or without a phone number. Some then continue with `QDataTests.updateCatalogue()` or a data update. In this main activity test the `@Before` signs in with "9005550301" through `QTestUser`. That is the only reason the file imports `ru.tellario.beauty.QTestUser`. Having sign-in live apart from the rest of the data setup is the inconsistency I want gone.

I'll give `QDataTests` a `signIn` that keeps both forms: the no-argument call and the phone-number call. It also has to return the user, because the preloader test reads `user.token`. Then I switch every caller over, including this file, and drop the now-unused `QTestUser` import. The callers include the application, service list, payment, preloader, feature and date-time tests. Other callers probably exist and still need a look. Keeping the same phone numbers means the tests still hit the same stub-server accounts, so the existing tests are enough to confirm that sign-in behaves as before.